The feed adapter in this package, FeedAdapter2, is built on a BaseRecyclerAdapter base class that many adapters across the app import from several different package paths. Each adapter should instead extend the standard RecyclerView adapter directly, so adapters no longer depend on that shared base class.

FeedAdapter2 extends BaseRecyclerAdapter, which it imports from the adapter package, and it imports BaseViewHolder2 from the same place. Other adapters import the same-named classes from app.base, recycler or base. The wider effort moves every adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> directly and takes BaseViewHolder2 only from base. For this file that means changing the supertype and the imports. FeedAdapter2 keeps its rows as a list of Any? (Feed objects plus marker strings) and picks the view type from each row's runtime type, so the plain generic ViewHolder parameter fits.

The risk is any override that only made sense against the old base. In other adapters, holder methods such as refresh, onRecycled and clearImage lose their override modifier because base.BaseViewHolder2 probably no longer declares them. I still need to check FeedAdapter2 and its holders for override modifiers or calls to base-class helpers. I also need to make sure RecyclerView is imported here. A build plus a quick scroll through the feed, covering every row type and recycling, should show that binding and view types are unchanged.